Across the codebase, local variables and parameters carry meaningless names like `str`, `s`, `s1`, `z`, or `url1`. These obscure what values represent and force readers to trace assignments. Rename them to say what they hold, without changing any behaviour.

In the read-duration branch of `UserActivesFragment`, a local called `str` builds the formatted text. It is "0" when `getReadDuration()` is zero or less. It is minutes only when the hour part is below 1. Otherwise it is hours, with minutes appended only when `min` is above 0. The result is stored under "count" in `menuItem` before the loop continues. The name `str` says nothing about this, so I'll call it `durationText`. The same cleanup applies in the sibling classes: constructor parameters suffixed with `1` get plain names with `this.` assignments, and generic `s`/`str` locals become `attachments`, `uriText`, `option` and so on.

This is a pure rename. I'm keeping every condition, string concatenation and resource lookup untouched, including the trailing space after the hour text. Renaming a local can't clash with a field here, but wherever a parameter now shadows a field, the assignment must use `this.`. Otherwise it self-assigns and the final field is left unassigned, which does not compile. Compiling is the main check. An existing test of the duration formatting, if there is one, should pass unchanged for zero, under-an-hour, exact-hour and mixed cases.